The Robolectric feature tests each repeat the same setup by hand. They sign anna in through the activity component's login manager. Several of them also launch the app on a tab, collect every text in a view tree, or set remote-config values. Each test keeps its own copy of these steps. The tests should share one set of helpers, so that a change to how sign-in works only needs to be made in one place.

In the checkout-complete test, openConfirmation signs anna in by calling ActivityComponentProvider[MainRun.context].getLoginManager().login(...).blockingGet() directly. Then it builds CheckoutCompleteActivity with its intent. The same chain of calls appears in the order, my-info, stores-tab and customer-service tests. Some of those tests also carry private texts() walkers and a remoteConfig() helper. I want one shared place in the test support package, next to BackendRule, for sign-in, launching at a menu item, collecting texts and setting remote config. Every test should call it.

For this file, I only replace the sign-in line with the shared helper and drop the ActivityComponentProvider import. The rest stays as it is: the intent, trackOrderCompleted = true, and the idle wait on "Ordernummer: $code". The shared sign-in has to block until the login completes, the same way blockingGet does now. Otherwise the activity could start signed out. The existing assertions already cover that, because the order confirmation only loads for a signed-in member. If the helper stopped blocking, these tests should fail instead of passing by luck. Other files still need a look for any leftover copies of these steps.